In InvestDetailActivity, two private helpers have names that say nothing true about what they do. resetPendingAnims sets up the header and the views. isAppInForeground loads the product detail. Give them names that match their behaviour so readers stop being misled. Do the same in the other activities that reuse these names.

In InvestDetailActivity, onCreate calls resetPendingAnims first. That method finds rootView, sets up the header title and clears the invested and to-earn fields, so it is really view initialisation. Later it calls isAppInForeground. That method keeps to one loader at a time, interrupts a thread that is still alive and starts a new request, so it loads the detail. Neither name fits. Because the same misleading names turn up in IdentityActivity, BindingCardActivity, EBatBindActivity, AllPropertyDetailActivity and RechargeActivity, each one has to be renamed for what it does in its own class. A single shared name won't work. The InvestDetailActivity pair becomes initViews and loadDetail.

This is only a rename. Call order and bodies stay the same, so the comments about ordering still hold: the header setup runs first, and loadDetail runs after product and imageOptions are set. Every call site has to change, and so does the RechargeActivity javadoc that mentions the old name. A project-wide search should confirm nothing else still calls the old names. Tests only need to show the build compiles and the screens behave as before.